The menu-building code in MenuConfig holds its menu id arrays in variables with unclear names, iArr and iArr2. The names say nothing about what the arrays hold, and a second name is used for the same idea in the signed-out branch. Readers have trouble following which ids feed which menu group. The variables should have a clear, consistent name, and the menus themselves must stay exactly as they are now.

Right now the signIn branch declares an int array named iArr, fills it with the account-manage ids, passes it to addMenuIds at position 0, then reassigns it to the browse-album ids for position 2. The else branch does the same with iArr2 for the login-manage and not-logged-in browse-album ids. The existing comment explains that ids must be stored before addMenuGroup reads them. The problem is only readability: the names are unclear, and the "2" suffix hints at a difference between the two arrays when there is none. The two branches are separate scopes, so one name, ids, works in both without a clash.

I'm keeping the same shape: one local per branch, reassigned between the two groups. I could pull out a helper that pairs each id array with its addMenuGroup call. But that would touch more code, and it risks disturbing the required order of addMenuIds before addMenuGroup, so a pure rename is the smaller change. The values, the group indices and the call order all stay the same, so behaviour does not change. Other files in the change probably get similar renames, and those still need a look. A test should check that after configuration each menu group has the expected ids and titles in both the signed-in and signed-out states, so that no group ends up as an empty list.